The EOL test flow misbehaves in a few ways that operators notice. Acceptable DTCs typed with spaces, such as "C0045, C0121", do not match the reported codes. A reported code padded with spaces, or a list like "C0121 , C0045", is judged wrong. The PS2 request on the roller screen goes out without a line ending. Leaving either EOL screen early leaves state behind. Reopening the EOL screen after backing out mid-request can misread the device-info reply. Aborting the roller steps does not stop further commands after #STOP. Each case should behave as if the screen were opened fresh, and the tests should cover these cases.

Today EolActivity.eol_btn_next splits the acceptable-DTC field on bare commas, so "A, B" becomes {"A"," B"}. EolRsActivity does the same with the value it receives. When the module answers with a single code, dtc_check_str gets messageStr untrimmed. In the list case, the comparison in the check loop uses the reported item as it is. Any stray space therefore turns a matching code into an extra one. I will split on commas together with the whitespace around them, trim single replies before checking, and trim reported items in the comparison. In the existing table test I add two cases: " C0045 " against an acceptable "C0045" must give "Test success". "C0121 , C0045" against "C0045, C0121" must give the no-other-DTCs message.

The empty-field check in eol_btn_next compares strings with == and joins every clause with &&. A trimmed string is never null, and == against "" compares references, so the "-" fallback probably never fires. I will make each field's test "null or equals empty", and the fallback applies when both fields are empty. That fits the comment about an empty ed_adtc with ed_rs filled.

The PS2 write in EolRsActivity sets str_last_cmd to "PS2" with no CR LF. Every other command I can see carries "\r\n", so the module probably does not see it as a complete line. The same string is resent on BUSY, so the fix goes into str_last_cmd itself and not only into the bytes written. To pin this down, the long end-to-end test takes a copy of everything written after the EOL screen opens. It asserts that no "PS2" remains once every "PS2\r\n" is taken out. That relies on a harness helper, copyOfWrites, which I still need to check returns the raw bytes and not the parsed commands.

The early-exit problems come from state that outlives the activity. flag_dtc_response is set when the DTC request goes out, and onCreate does not reset it. It is probably static. If the user backs out while EOL_DT is pending, the next EolActivity treats the device-info line as a DTC answer, and the VIN never fills. Resetting it in onCreate is the simplest fix and matches how EolRsActivity already clears its flags in its reset block. There I also add flag_break_bit and flag_break_timer, and break_timer goes back to 3, so a new run does not inherit a half-finished break count.

On the roller screen, handler_cmd keeps rescheduling runnable_cmd. btn_eol_rs_abort writes #STOP but leaves the callback queued, so another step command can follow the stop. The final "ok" dialog has the same gap. In both places I remove the callbacks first, before any other work. I could guard with a flag inside the runnable instead, but removing the callbacks is direct and needs no new state.

The new test goes through both exits. It opens EOL, presses the button after the acceptable-DTC field, waits for EOL_DT and presses back. Then it reopens, waits for the second PS1, feeds a device-info line and checks the VIN. Next it reaches the roller screen, waits for PS2, presses proceed then abort, advances the clock by 3000 and settles. The last command sent must be #STOP. Beyond this file, ServiceBleeding's abort path also needs its flag cleared, and a fault-codes test checks that a notice after the codes keeps them listed.